The chat-row long-press menu builds its options dialog through a dialog class and builder with unclear, single-letter names (`l`, `l.a_2`, `c_2`, methods such as `d`, `b`, `c`, `g`, `e`). Which call sets the title, which sets a button label and which sets a colour is impossible to tell without guessing. The same pattern appears in other dialogs across the app. The menu should be written against the Material Dialogs library's named builder API. Behaviour must stay the same: the same title, the same three buttons with their labels, colours and handlers, and the long press is still consumed.

Today `onLongClick` works out a read-status string and creates an `l.a_2` builder. It then makes a string of single-letter calls. Two of them, `e` and `c`, are overloaded on String and int, so `e(String)` sets something different from `e(int)`. The builder's `c()` returns the dialog, which is stored in the `dialog` field. Next, `dialog.a(c_2.X)` fetches the neutral, negative and positive buttons. They get `RowReadToggleListener`, `RowEditListener` and `RowUpdateListener` in that order, and the method returns true. The hard part is inferring what each opaque call does so the UI stays identical.

Reading the calls in order, I take `e(String)` as the title and `d` as the positive label (delete). I take `b` as the negative label (edit), `c(String)` as the neutral label (read status), and the int overloads as the negative, positive and neutral colours, all #424242. So I switch to `MaterialDialog.Builder` with `title`, `positiveText`, `negativeText`, `neutralText` and the three colour setters. I replace `c()` with `show()` and `a(c_2.X)` with `getActionButton(DialogAction.X)`. The field type becomes `MaterialDialog`. I could add a few comments or wrapper methods around the unclear API instead, but that leaves the guesswork in place. It also does nothing for the other dialogs that use the same builder: the rate-app helper, the Instagram edit listener, the main screen's update and chat-type dialogs, and the edit-chat name dialog. All of them should move over so the app uses one named API.

One ordering detail matters. The dialog has to be assigned to the field before the listeners are attached, because each listener cancels it through this holder. I keep that order. I also drop the `"" +` prefixes. `getString` never returns null, and `getReadStatusText` probably doesn't either, but that is worth a quick check. If it could return null, the old code would show the text "null". I assume `c()` both built and showed the dialog, since the buttons were used at once. I need to confirm that, so the new `show()` doesn't change when the dialog appears. The Material Dialogs dependency also has to be in the build.

A test should long-press a row and check four things. The dialog appears with the options title. Its positive, negative and neutral buttons carry the delete, edit and read-status labels in #424242. Tapping each button calls the matching listener, which dismisses the dialog. Finally, `onLongClick` returns true.